Several data-binding classes, including the station search binding, refer to a type named `x_2` in `androidx.lifecycle` for their observed fields. That name is unclear and probably not a real type there, so these classes likely fail to build. The observed fields should be typed as the standard `LiveData` everywhere, so the bindings compile and react to value changes as intended.

In this binding, `onFieldChange` handles slot 6 by casting the incoming object to `x_2<TrainTripPlannerSearchViewModel.NextTrainMode>`. It then hands it to `onPanelStateChanged`. When `fieldId` is 0, that method sets dirty flag 0x40 inside a synchronized block. The file already imports `androidx.lifecycle.LiveData`, and the other slots work with ordinary types. So the `x_2` import is the odd one out. Nothing in the method uses anything specific to `x_2`, and the other bindings use the same pattern with `LiveData`. That makes `LiveData` the right type for the cast and the parameter, and the flag logic does not need to change.

I will change the import, the cast and the method signature together so the file stays consistent. Changing the import line leaves `LiveData` imported twice. Java permits a repeated identical single-type import, so it is only redundant. The same fix applies across the other bindings: the journey path, login prompt, stamp card, ticket menu, redemption, mall list and instant win classes, plus any others that still reference `x_2`. A test should check that each binding compiles. It should also check that sending a `LiveData` to slot 6 with `fieldId` 0 returns true and marks 0x40, and that any other `fieldId` leaves the flags unchanged.